The listener interface that delivers roster item updates (a roster item, its presence and an int code) is called ErrorListener. It has nothing to do with errors, so readers are misled. Give it a name that says it carries roster item events, across every screen that implements it.

Right now RosterScreen, ChatActionsScreen and GroupEditor each implement ErrorListener, and its single method onRosterItem passes a RosterItem, a Presence and an int on to each screen's own handler. In RosterScreen that handler is onRosterAction. The name is simply wrong: nothing in the contract reports a failure. The comment markers above each implementation repeat the wrong name too. So I'm renaming the interface to RosterItemListener rather than just adding javadoc, because every implements clause would otherwise keep the misleading word. I'm also naming the interface's int parameter type, to match how RosterScreen and GroupEditor already name it.

The rename is pure renaming, so behaviour must not change. Each onRosterItem keeps forwarding to the same handler. Every place that implements, references or registers ErrorListener has to move to the new name, and that may include files beyond these three, which still needs a look. There is no new logic to test. A clean compile with no remaining references to ErrorListener is the main check, plus a quick confirmation that roster updates still reach the screens.